Across the hand-written Gson type adapters, local variables and parameters carry names like `obj`, `t1`, `t2`, `list`, `list2` and `string`. These names say nothing about what they hold. In SummaryDataModelAdapter the model being read or written is called `obj`, and the parameterized type token for `ValueWrapper<DetailedRecord>` is called `t2`. The read and write paths are harder to follow and review than they need to be. I want these locals renamed to say what they are, with no change at all to how any adapter reads or writes JSON.

Today SummaryDataModelAdapter builds a type token named `t2` for `ValueWrapper<DetailedRecord>` and passes it to `gson.getAdapter` to get `detailAdapter`. It gets `confirmationDataAdapter` from `TransactionInfoAdapter.TYPE_TOKEN`. It wraps `detailAdapter` in a `CommonAdapters.ListAdapter` backed by an `ArrayListFactory`. In `read` it creates a `SummaryDataModel` called `obj`. It fills `summary` from "confirmationData" and `entries` from "actions", and skips any other key. After the object ends, it throws "confirmationData cannot be null" if `summary` is still null. In `write` the parameter is also `obj`. It writes "confirmationData" first and throws the same message if that value is null, then writes "actions".

This is purely a readability issue. The name `t2` suggests a sibling `t1` that this file doesn't have, and `obj` hides that the value is the model. I'll rename the token to `detailType` and use `model` for the `SummaryDataModel` in both `read` and `write`. A broader cleanup, such as introducing typed `TypeToken<...>` generics to drop the raw type, would be tempting. But it changes signatures and risks generic-inference warnings, so I'm keeping this to names only. The raw `TypeToken` stays as it is.

I'll apply the same treatment to the related adapters for consistency:
- SectionListModelAdapter gets `rewardType` and `model`.
- WidgetDataHolderAdapter gets `componentType`, and `holder` because the type is a holder rather than a model.
- ListingIdsTypeAdapter gets `payload`.
- CompareRequestTypeAdapter gets `compareRequest`.
- DataInfoBanner gets `banner`, and `heading`, `entries` and `notes` in place of `string`, `list` and `list2`.

In every case I have to rename each use, including the null guard at the top of `write` and the reassignments in `read`. A missed reference would either fail to compile or, worse, resolve to a field of the same name. None of the new names collide with fields accessed inside these methods, since model fields are always reached through the model variable. Error messages, JSON key names and write order stay exactly as they are.

No new behaviour needs testing, but the existing round-trip tests should still pass unchanged. The things worth pinning down are the observable contracts the rename must not disturb:
- Reading without "confirmationData" still throws with the same message.
- Writing a null `summary` still throws before "actions" is emitted.
- Writing a null `entries` list still produces JSON null.
- An empty `claimedRewards` list still reads successfully.